Toast calls in this listener pass a bare 0 as the duration, so readers have to know that 0 means the short display time. The same literal-number habit shows up across the module: in toasts elsewhere, and in setVisibility calls, where explanatory comments translate the numbers. I want the code to say what it means, using the framework's named duration and visibility values, so the intent reads directly. User-visible behaviour, including message text and display length, must stay exactly as it is.

In MultiClickListener every Toast.makeText call passes 0 as the duration. That covers the play-store failure message, the empty-OTP check, the unaccepted-terms check and the under-13 age check. 0 is the value of Toast.LENGTH_SHORT. Replacing it with the constant changes nothing at runtime and makes each call self-explanatory. I considered the alternative the nearby code already uses, a comment stating what the number stands for, but it leaves two things to keep in sync. The named constant is better, and those comments can go.

The same cleanup applies across the module so it stays consistent. OtpVerifyCallback and LanguageUpdateCallback use 8 in setVisibility and 0 in toasts. TermsOrLoginClickListener and UserClickListener use 0 for toasts and 0 or 8 for visibility. NoUserToastRunnable passes 1, which is Toast.LENGTH_LONG. Each literal has to map to the constant with the same value: 0 for a duration becomes LENGTH_SHORT, 1 becomes LENGTH_LONG, 8 for visibility becomes View.GONE, and 0 for visibility becomes View.VISIBLE. The main trap is that 0 means different things depending on whether it is a duration or a visibility value, so I map it by call site. Files that don't yet import android.view.View need that import. MultiClickListener already uses Toast and implements View.OnClickListener, so it needs no new import. Comments that exist only to translate a number get trimmed or dropped.

Nothing here changes control flow, conditions or message strings. A test could assert that each validation branch still shows its exact message with LENGTH_SHORT, for example an empty OTP field producing "Please enter valid OTP". It could also check that the affected views end up GONE or VISIBLE as they did before. I'll also search the remaining files for leftover numeric durations or visibility values.